Core_AddressEnum.safeValueOf and the other generated API enums in the chat and core type packages do their null check and raw-value match through l.b0.d.k_2. Its unclear name hides what each call does. The lookup should read plainly and behave as before.

Right now Core_AddressEnum.safeValueOf calls k_2.i(rawValue, "rawValue") to reject a null argument. It then loops over values() and uses k_2.d to compare each constant's getRawValue() with the input. The first match wins and ends the loop. The names i and d say nothing about this, so a reader has to trust the surrounding code. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They say exactly what is meant, so I don't need to wrap or rename k_2 myself. Before swapping, I need to confirm that k_2.i and k_2.d really are a null-parameter check and a null-tolerant equality.

The same pattern sits in MessageType, ChannelType, Auth_Locale, VoteState, ExternalLinkType, Core_BadgeTypeEnum, VideoCallProviderEnum and Core_AttendeeStatusEnum, and probably other enums too. All of them should move together. Once they do, whether k_2 is still used anywhere else needs a look. Tests should pin down four things. A listed raw value returns its constant. An unlisted one falls through to UNKNOWN__. Matching stays case-sensitive, for example "fr_FR" against Auth_Locale. A null rawValue still throws.